The result handler that BrowserActivity registers does not build against the project's real dependencies. Its crash-report continuation refers to a report type and a logger that do not resolve against the Firebase Crashlytics SDK, and its call that starts the Roku device connection check passes an extra argument. The handler should compile against the actual Crashlytics and AndroidX APIs and behave as it does now. Successful report handoffs get logged and the sent report file deleted. Activity results still lead to the Roku connection check or to the player screen.

The handler has two roles. As an activity-result callback it casts its target to BrowserActivity and does nothing unless `isLoading` is set. If it is, Roku devices get a `DeviceConnectionCheck` launched in `lifecycleScope`, and every other device opens PlayerCastActivity. As a Continuation on a crash-report task, a successful task logs the session id, deletes the report file and returns true. A failed delete only logs a warning, and the report still counts as enqueued.

The problem is the types it names. `crashlytics.ReportResult` and `app.crashlytics.internal.FirebaseLogger` probably don't exist in the build, and `debug`/`warn` aren't methods on the SDK's logger. The Crashlytics SDK already has the matching pieces. `CrashlyticsReportWithSessionId` exposes the session id and the report file. `Logger.getLogger()` returns a logger with `d` and `w`. So I'll point the Continuation's type parameter and the `then` signature at `CrashlyticsReportWithSessionId` and switch the log calls to `d` and `w`, passing null as the throwable to `w` like today.

I could write a small local wrapper type that mirrors `ReportResult`. That would only add a layer over something the SDK already provides, so I'm not doing it.

The `DeviceConnectionCheck` call passes `null` as a second argument. I think the constructor takes just the activity, but I still need to check it. The handler also reads `isLoading`, `lifecycleScope` and `activity.activity` on BrowserActivity. `isLoading` is private there now, so BrowserActivity has to expose it, with `@JvmField` being the likely choice. The other activity-result callbacks in the app implement an unclear `i.a_2` interface with a method `a`. They need the same move to `ActivityResultCallback` and `onActivityResult`, or registration won't type-check.

A test should pin down the behaviour that must not change. A successful task with a deletable file returns true and removes the file. A successful task whose file can't be deleted still returns true. On the activity side, an OK result while `isLoading` is set starts the connection check for Roku and PlayerCastActivity for other devices, and nothing happens when `isLoading` is false.